The generated PCF expression classes are full of null-guard ternaries that cast a bare null to the getter's type, such as `(String) null`, `(MonetaryAmount) null`, `(Date) null` and `(PaymentPreviewItem[]) null`. The casts add nothing. The conditional already takes its type from the getter branch. They make these classes noisy and harder to review, and they distract from the parts of each expression that carry meaning. I'd like these redundant casts gone from the billing adjustment preview screen, the transactions popup, the pending transactions tile, the team work orders list and similar classes. Every value, sort key and visibility result must stay exactly as it is.

Nearly every accessor in this preview-payments expression class follows one shape. It reads a node, preview or job, returns null if that is null, and otherwise calls a getter. The null branch is always written as a cast null matching the getter's return type. This covers value_20 through value_41, the sortValue_8 to sortValue_16 family, the intermediate locals in sortValue_18 and value_45, the `changedItems` lookups in the visibility methods, the `displayType` locals and useSubHeaderStyle_48. The same shape appears in the transactions popup, the pending-transactions tile and the team work-orders list.

The casts are redundant because of how Java types a conditional expression. When one operand is the null literal and the other is a reference type, the whole expression takes the reference type. So `node == null ? null : node.getDueDate()` is already a `Date`. `preview == null ? null : preview.getInvoicesOtherPolicies()` is already a `PaymentPreviewItem[]`. The cast changes neither the static type nor the runtime value. It only makes each line longer and hides what the expression does. The `Object`-returning sort methods widen to `Object` either way, so they are unaffected too.

I will remove only the cast on the null arm of these getter guards. I am leaving two related forms alone. The first is the `(Boolean) null` in visible_17 and visible_43. That sits next to a `(Boolean)` cast on the `isHasElements` result, and together they spell out a deliberate three-state result that the comments describe. Touching one cast without the other would make the intent less clear, and the possible mix of primitive and boxed types is worth checking on its own. The second is the `(Currency) null` inside the `MonetaryAmount` constructor calls. It is probably just as redundant, since `getCurrency()` gives the ternary its type. But it sits in an argument position, and I would rather confirm the constructor overloads before changing it. Doing it in a separate pass keeps this one purely mechanical.

There are a few edge cases to check. Nested ternaries, such as sortValue_1 in the pending-transactions tile, still resolve: the inner conditional becomes a `Date`, and the outer one combines null with that. Assignments to typed locals like `MonetaryAmount rowAmount` or `String displayType` still compile without a cast, because the expression already has the right type. `DisplayKey.get(..., displayType)` still receives a `String` that may be null, so a missing job still passes a null display type, as the comment there says. None of the arithmetic in sortValue_18 and value_45 changes. The `add` calls and the zero-in-row-currency fallback stay as they are.

Beyond this class, the same edit is needed wherever the pattern appears. The other expression classes I know about use it too, and more files probably do. Each one needs the same care: change only the null-literal arm of a null-guard ternary, and leave any cast whose operand is not a bare null.

Tests should show that nothing observable moves. For representative accessors, a null node or preview should still yield null, and a populated one should yield the getter's value. The value_N and sortValue_N pairs should still agree on the same row. visible_17 and visible_43 should still return null with no preview, false with an empty changed-items array, and true when changed items exist. useSubHeaderStyle_48 should still be true only when both type and charge category are blank or null. Beyond that, the main check is that everything compiles cleanly with unchanged signatures.